The order detail countdown can show a wrong remaining time. When the remaining milliseconds are too large for an int, the displayed duration overflows and turns garbled or negative. The countdown should always show the correct number of whole seconds left, however long the countdown runs.

In onTick, the countdown text comes from TimeUtils.formatColoredDuration, and the seconds argument is (int) millisUntilFinished / 1000. Java applies the cast before the division, so the long millisecond value is narrowed to int first. Anything above Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around. The result is a nonsense or negative number of seconds, which then gets formatted and coloured. The existing comment even describes this cast-then-divide order.

The fix is to divide in long arithmetic first and only then narrow to int. Whole seconds fit easily in an int for any realistic duration. I'll put parentheses around the division and update the comment to match. Changing the signature of formatColoredDuration to take a long would also work, but that reaches beyond this callback, and it probably isn't needed. A test should pin down that a remaining time above the int millisecond range, for example 30 days, formats to the right seconds. It should also confirm that small values, including values under one second that floor to zero, are unchanged.